When the launcher refreshes the signed-in session at start-up, the refresh_token call goes through its own path. Whatever new access token the server returns is probably not taken up as the API token, so later calls may run on a stale token. The launcher also repeats the maintenance check that the account code already performs. Start-up should run the maintenance check and the session refresh the same way the account screens do, so the refreshed token is used from then on and both behave consistently.

Today LauncherViewModel is a plain ViewModel that holds only ApiService2. initialize() launches api.logout(), which the wrapper treats as the maintenance call, and writes the result into maintenanceState. refreshProfile() launches api.fetchCurrentUser() into profileState. LauncherActivity observes these with LauncherObserver kinds 2 and 1. Nothing on this path reads the `accesstoken` header of the refresh_token response. The account helpers already have that logic: settingsFetchContinuation makes the refresh_token call and adopts the header as the API token. The maintenance check (ProfileLoader) also lives there, reached through loadSettings.

Adding header handling to the launcher would create a second copy of the account flow. I would rather have LauncherViewModel extend AccountViewModel, with initialize() calling loadSettings() and refreshProfile() launching settingsFetchContinuation(). The public LiveData become read-only views of the base class's streams: maintenanceState points at logoutState, and the session result is exposed as sessionState over settingsResult. The rename from profileState means LauncherActivity's observer setup has to change. The constructor now needs PreferenceStore2 and AppManager, so the provider in ViewModelComponent has to pass app.preferenceProvider and app.appManagerProvider, the same as AccountViewModel's entry. statusMessage stays a local MutableLiveData. The retry path after the no-internet state still needs a look to confirm it calls initialize() again.

A test should pin down three things. After refreshProfile(), the token the API uses equals the `accesstoken` header of the refresh_token response. After initialize(), maintenanceState emits the maintenance result. Each LauncherObserver kind still receives its stream.